The request-building calls across the app are inconsistent. Some click listeners create parameters, build URLs and enqueue requests through names that no longer match the rest of the networking code. The deliverer info lookup should use the same conventions as every other API call.

DelivererInfoClickListener currently calls ApiManager.createParams() for its parameters and ApiManager.getUrl(...) for the staff info endpoint. It hands the request to apiManager.addRequest. Other listeners and OrderDetailActivity are being moved onto a single set of names: createAuthParams, buildUrl, apiManager.context as the request context, and executeRequest. This listener needs the same treatment so everything compiles against one API surface. I am following the names the sibling call sites use rather than keeping aliases, because the whole codebase is migrating together.

The parameter name "deliveryStaffId", the endpoint path, the response type DelivererHomeResponse and the callback wiring stay exactly as they are. The context argument here already uses apiManager.context. I still need to check that createAuthParams attaches the auth fields this endpoint expects, since the name probably means that. A test should pin down the URL path, the deliveryStaffId parameter, and that the callback receives the response.